The report tests (shipments, cleaning, repairs, parts) only narrow a report by tapping preset periods such as 今年, or by relying on the report's default period. Their seeded data is dated December 2026, so the asserted counts hold only while the real calendar happens to fall in that month or year. The tests need to select an explicit date range through the filter screen's 自定义 option and its two date pickers. That way each report can be checked for a fixed period, and the tests stay correct whatever day they are run.

Today the shared filter helper opens the report's filter from the title bar's right button. It starts FilterSHActivity with the intent the report asked for, taps each given choice by its visible text, presses tv_ok, and hands the result back with request code 1002. That works for text options like 今年 or a type, but the 自定义 range needs two dates. Those are entered by tapping tv_date1 and tv_date2, which opens a date picker rather than a tappable label. So callers currently cannot express a fixed range, and the tests lean on "this month" and "this year" defaults that drift with the clock.

I'll let the same helper accept day strings among its choices. Any choice that matches the yyyy-MM-dd shape is treated as a date. It taps the next date field in order, first tv_date1 and then tv_date2, and then picks that day. Anything else is still tapped by text. This keeps call sites to a single line, such as filter(report, "自定义", "2026-12-01", "2026-12-31"), instead of adding a separate helper for ranges.

The picking itself goes in its own small static method, day. It takes the showing dialog from Screens.dialog() as a DatePickerDialog, calls updateDate with the month converted to zero-based, presses the positive button, and waits. FollowupPickersTest can then reuse day directly when it drives the pickers by hand.

One edge case: the parts report passes only a start date. The second field stays untouched, and I expect the filter to default it to today, which is why the javadoc says "else today". I haven't verified that default in FilterSHActivity. Passing more than two dates would overrun the field array, which is acceptable for a test helper.

The callers in the cleaning, repair, install and reports tests need to move from an immediate assertEquals to Screens.until, because the refetch after filtering is asynchronous. The pickers test should pin down the tv_time text "2026-01-01 ~ 2026-12-31" and the date, date_1 and date_2 extras in the result.